Data-layer code still reaches the application context through the legacy `BXApplication` singleton in `com.zalmelin.app.data`. The app's real application class is `ZalmelinApplication` in `com.zalmelin.app.application`. The chapter API, bookshelf sync, history, subscription, preferences and model helpers should all get their context from `ZalmelinApplication.getInstance()`. Having two application singletons invites confusion about which one is live. Behaviour should stay the same: the same DAOs, preference files and string resources, now resolved through the one application class.

In `BookChapterApi` there are two imports: `ZalmelinApplication` from `com.zalmelin.app.application` and the older `BXApplication` from the data package. `getChapterList` builds an `OldMyBookDao`, and later two `BookChapterDao` instances for diffing the local chapters against the server list. The `book/getChapterChg` success callback also creates a `BookChapterDao`, and that instance is discarded. All of these get their context from `BXApplication.getInstance()`. So the data layer depends on a second application singleton even though `ZalmelinApplication` exists. Everything depends on which one was actually created by the framework.

The fix is to switch each of those calls to `ZalmelinApplication.getInstance()` and drop the `BXApplication` import. I could make `BXApplication` delegate to `ZalmelinApplication` instead, but that keeps two names for one thing. Pointing callers at the real class directly is clearer. The same substitution has to happen in `BookShelfApi`, `HistoryAPI`, `HotDetailApi`, `SubscriptionApi`, `TickManager`, `BookPreference`, `MemberFollowAdapter`, and the `getPrize` methods of `BookActivity` and `Activites`. Once no references remain, `BXApplication` can probably go, but I still need to check the whole project for other users and for any manifest entry naming it. I'm leaving the throwaway `new BookChapterDao(...)` in the change callback as it is apart from the context swap, since it isn't part of this task.

Edge case: `getInstance()` must return a non-null instance whenever these APIs and preference getters run, including on background futures. I should confirm that `ZalmelinApplication` sets its instance early, in `onCreate` or earlier. Tests should show that `getChapterList` still reads the local shelf book and chapters through the DAOs. They should also check that the "shelf_sync", "tick" and reader preference files still resolve, and that `getPrize` still formats `prize_hint` and returns "" when prize is empty.